The floor-detection logic in AzulWrapper hard-codes several tuning values in its pressure and floor-history handling: how many readings make up the barometric baseline, how much spread is tolerated in that baseline, how large a pressure change allows floor switching, and how many past floor readings are kept. The baseline size appears twice and must be kept in sync by hand, as a comment warns. These values should be defined once and named, so they can be tuned without the behaviour drifting.

Right now checkFloorStabilization collects readings into baselinePressures while the list holds fewer than 50. Once enough are gathered, it checks that max minus min is under 0.08. It then averages them by dividing the sum by a literal 50. After a baseline exists, it sets allowFloorSwitching when pressureDelta exceeds 0.25. updateHistoricFloorData keeps pastFloorIdReadings to 5 entries, dropping the last before adding a new first one. The danger is that the size check and the divisor are separate literals, and the comment right above the division admits they must change together.

I'll replace each literal with a named constant, probably in the companion object next to TAG: BASELINE_PRESSURE_MAX_SIZE, BASELINE_PRESSURE_MAX_AMPLITUDE, PRESSURE_FLOOR_SWITCHING_THRESHOLD and PAST_FLOOR_READINGS_BUFFER_SIZE. Using one constant for both the size check and the divisor ties them together structurally. I also considered dividing by baselinePressures.size instead. That would avoid the coupling too, and since exactly 50 readings are buffered it would not change behaviour, but it only hides the tuning value. A named constant keeps the intent visible. The values must stay at 50, 0.08, 0.25 and 5 so behaviour is unchanged. The divisor must still come out as a Float: sum is a Float, so dividing by an Int constant keeps that.

The comment above the division still says "exactly 50 readings" and warns about the divisor. It should probably be reworded to refer to the constant, though I'm leaving it for now. A test should feed exactly the baseline count of readings summing to a known total, such as 50 readings summing to 50500.0. It should check that the baseline is 1010.0 and that a delta just above the threshold enables switching.